The metro map screen has its server addresses written straight into the code: each downloadable map's address, and the address prefix that is turned into the local cache path. The rest of the app has the same problem. We need all of these addresses to come from one shared server setting, so the app can point at a different server without editing every screen. The metro maps must still download, cache under the same file names, and reopen from the cache offline with no prompt.

Right now `ActivityMetro` fills `urls` with four fixed addresses, in the order the rows in dialog_metro_maps expect. At start it calls `setImgResource` with the Tehran metro address. Inside `setImgResource`, the local file path comes from `url.replace` of the fixed metro_images prefix with `FileExplorer.getDIR_METRO_IMAGES`. Whether a map is shown at once or the user is asked first depends on that file existing. Every address is a string literal, so moving to another server means editing each one.

I want every address to pass through `app.api.ServerSetting.url(...)`. That is the same wrapper the other classes are getting, such as `Group`, `Common.sendFeedback`, `User.getPicUrl` and the category icons, so there is one place that decides the real host. I wrap the literals where they are written rather than build them from a base string here. That keeps the full default address readable and matches the rest of the codebase.

The hard case is the prefix in `setImgResource`. The incoming `url` is now the mapped address. If I mapped the entries in `urls` but left the literal prefix as is, then on any setting that changes the address, `replace` would match nothing. The "path" would then be the remote address itself, and the cache check would never find a file. So the prefix has to go through the same call. The first-map call in start-up has to be wrapped too, so it still equals `urls.get(0)`. The list order stays the same, so the row-to-index link with the dialog still holds.

A test should set up a server setting that changes the address. It should then check that each of the four addresses resolves to the metro images folder plus the same file name. With the default setting, the paths should be just what they are today.